The receipt builder no longer compiles against the current printing library. PrintBlock has moved to a different package. Text's left padding is no longer a settable property, and the line group now exposes its children under different names. Update the receipt builder so it builds and prints receipts exactly as before. Item names, modifier indents and header styling must not change.

ReceiptBuilder imports PrintBlock from print.document. It sets itemName.paddingLeft = 24 directly for modifier lines. It walks a TextLineGroup with size and getLine(i) in two places: the header cell loop after setSpacing(5), and the private TextLineGroup.apply(bold) extension. The printing package has reorganized. PrintBlock now lives under print.element, padding is set through setPaddingLeft, and the group reports childCount and hands out cells through getChild. I'm only renaming at these call sites. I'm not wrapping the new API in local adapters, because these are the only touchpoints and a shim would hide the real names.

Behaviour has to stay identical. Modifier lines still get a left padding of 24 and text size 22. Header cells still get 28, and the bold path in apply still subtracts 2 and sets Typeface.BOLD. The cast of each child to Text still assumes every cell is a Text. getChild may return a broader view type than getLine did, so the cast matters more now and I should check it. Other files using the old names probably need the same update. A test should render a receipt containing a modifier line and a bold header, then assert that the padding, text sizes and font family match the earlier output.